In SurveyMainHelper, two pieces of code use misleading or meaningless local names, which makes them hard to read and easy to get wrong. Where the grid height is computed from the solved position, the output arrays of geodeticToGrid are named as if they held geodetic latitude, longitude and altitude, but they receive grid values. Where the exporter's field titles are built, the array has a name that says nothing about its contents. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this code is not misled.

Two spots in SurveyMainHelper read badly. In the first, when the project's general settings do not use display height, the code allocates three one-element double arrays named geoLat, geoLon and geoAlt. It passes them as the output parameters of getCoordTransform().geodeticToGrid, with the tracker's solved latitude, solved longitude and raw altitude as inputs. It then takes the third array's value as the height. The inputs are geodetic and the outputs are grid coordinates, so the names describe the wrong side of the transform. A reader could think value holds an ellipsoidal altitude when it holds a grid height.

The fix is to name the outputs after what the transform puts in them. I am going with gridNorth, gridEast and gridHeight, keeping the order in which they are passed now. I have not checked whether geodeticToGrid fills the first slot with northing and the second with easting, so I need to open its signature or documentation before settling on those two names. If the order turns out to be east then north, I swap the names and leave the argument positions alone. The height is the only value read here, and it stays in the third argument's slot, so the value used does not change. Only the names do.

The second spot builds the exporter's field titles. A comment says there are 17 field titles in the order passed to initFieldTitles. The array holding them is called pareFage, which means nothing. It is filled from string resources covering point name, code, the coordinate headers, time, HRMS, VRMS, PDOP, antenna height, status, satellites in solution, mileage and offset. It is then handed to SurveyExporter2.getInstance().setCodeNames. I will call it fieldTitles to match the comment. I could name it after setCodeNames instead, but the contents are column titles, not codes, and the comment already calls them field titles. Renaming setCodeNames itself would reach into SurveyExporter2 and its other callers, so I am leaving it as it is.

I am doing only renames, not reworking either block. The array literal could become an initializer, or the three output arrays could be wrapped in a small holder. But the out-parameter style is what geodeticToGrid requires, and a shape change would make the edit harder to check. Keeping the array size, the indices and each index-to-resource pairing exactly as they are means the exported header order cannot shift.

Both names are local variables, so nothing outside these methods refers to them and no other file needs to change. Within each method I need to replace every use, including the final read of the height and the setCodeNames call, or the code will not compile. I also need to make sure the new names do not clash with another local in the same scope. The surrounding switch case and the formats array nearby are untouched.

Because behaviour should be identical, a test should check outputs rather than the rename. With display height turned off, the value produced for this case should equal the third output of geodeticToGrid for the tracker's solved latitude, longitude and raw altitude. The field titles handed to the exporter should still be 17 entries, in the same order, resolving to the same resources. If a header-order check for exports already exists, it should pass unchanged.